The account tests in this test class open their Javadoc comments with labels such as "J76:", "J77:", "J78:" and "J79:". These are numbers from a checklist that readers of the code cannot look up, so they add noise without meaning. Each comment should just state in plain words what the test checks. This keeps the comments readable and stops them depending on an outside numbering that may drift.

Right now the Javadoc on changePassword, setPasswordWithPhone, changeEmail and deleteAccount each starts with an opaque tag of the form "J76:". The sentence after the tag already describes the behaviour: the old and new password, binding a phone by code and then setting a password, confirming a new email through the mailed link, and the multi-step account deletion. The tag points to nothing that can be found from the code, so I am dropping the prefix. I keep each description word for word and only capitalise its first letter, so it still reads as a full sentence.

I am not renumbering the tags or adding a legend that explains them. Either way the comments would still rely on an outside list that has to be kept in step. Nothing runs differently: the test methods, their @Test annotations and their bodies stay as they are, so no test changes and none needs adding. The same kind of prefix probably shows up in other test classes built on SettingsTestBase, so I want to search the test sources for similar "J<number>:" prefixes and clean them up the same way, so the style stays consistent.